AnimatedPlanContent and several other composables still refer to the rectangle shape and the int state holder through opaque names such as u1.B_2.b_2 and X0.p0_2. That hides what the code uses and makes it hard to read and maintain. These references should use the standard Compose types.

Today AnimatedPlanContent takes mealsRef as a Ref.ObjectRef<X0.p0_2>. It reads mealsRef.element.g() as an int, converts it to dp and uses it as the panel height. It then passes u1.B_2.b_2 as the shape to k0.y_2.g along with the panel colour. The names give no hint of meaning. From how they are used, probably as a state whose g() returns an int and as a shape given with a background colour, these look like MutableIntState and RectangleShape. I will retype mealsRef to Ref.ObjectRef<MutableIntState>, use RectangleShape for the panel, and add both imports.

The rest of the body stays as it is, including the call to g() and the k0.y_2.g call. The concern is whether g() resolves on MutableIntState, and that still needs a check. Whoever builds mealsRef must now supply a MutableIntState. The same swap has to happen in the other places that cast to or hold p0_2 or use B_2.b_2, so the types stay consistent across files. A test should confirm that the panel height still follows the int state and the background is still rectangular.